The timeline presenter breaks in two ways. Meets with equal end times are never treated as equal, even when compared with themselves, so any sorted collection keyed by meet id can misbehave: lookups and removals fail and duplicates appear. Also, after cleanup and a re-attach to a new view, the old mode object stays bound to the previous view. Both should behave correctly.

Right now compareMeetIds sends missing wrappers last and earlier end times first. When end times tie, it returns -1. So compare(a, a) is -1, and compare(a, b) and compare(b, a) both come out -1. That breaks the Comparator contract. A tree-based set or map ordered by this comparator probably can't find or remove an existing id and may add it twice. I'll return 0 straight away for equal ids, and on an end-time tie fall back to id1.compareTo(id2). That keeps distinct ids distinct, which the old -1 was trying to do, but it stays antisymmetric and consistent. The two-missing-wrapper case still needs a look to make sure it stays consistent too.

The second bug: attachView returns early when the requested mode equals currentMode, and cleanup() never resets currentMode. A later attach therefore keeps the old mode bound to the old view. Resetting currentMode to -1 in cleanup forces a new mode object for the new view. I'll update the attachView doc to match. Tests should pin self-comparison returning 0, antisymmetry on equal end times, and a fresh mode after cleanup and re-attach.